The advertising config serializers declare descriptors borrowed from loosely named helper classes: AdvertisingConfig reports itself as Media. The declared serial names therefore don't identify the real type and could clash with or be confused for other types. Each serializer should declare a shape clearly named for the type it encodes.

Right now AdvertisingConfigSerializer wraps the config in a Media built from ScheduleSurrogate(value.schedule) and value.imaUiElements. It encodes that value and reuses Media's generated descriptor. Structurally this is consistent: the declared shape matches what is written. But the descriptor's serial name is Media's, which says nothing about AdvertisingConfig. DefaultOverlayAdSerializer (DefaultOverlayAdData) and DefaultImaAdBreakConfigSerializer (ImaAdBreakConfigSurrogate) have the same issue. So I'm giving AdvertisingConfig its own AdvertisingConfigSurrogate, with the same two fields, and using it both for the descriptor and for encoding.

I could keep Media and just rename its descriptor with SerialDescriptor(name, original). A dedicated surrogate is better because the name and the element layout come from one generated serializer and cannot drift apart. The surrogate class has to exist with the same field names and order as Media. Media is probably used elsewhere, so I need to check before touching it. A test should pin the descriptor's serial name and its element names and order. It should also confirm that the encoded output for schedule and imaUiElements matches what Media used to produce.